Several Robolectric test classes in the main feature's tests each repeat the same "let the main looper run for 300 ms" wait, and the item-list test base has its own copy. I want the tests to share one wait helper so the settle time is defined once and stays consistent.

Today RightPaneTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline, once after drawing the decor view and once after dispatching each drag event. ItemListScreen has a static idle() helper with the same body, and other test classes probably repeat it too. If one copy changes and the others don't, the tests settle for different times and behave inconsistently. The fix is one idle() helper, probably in SelectScreensTest, used everywhere. Keeping it in the abstract ItemListScreen would not work well because RightPaneTest and some other tests don't extend it, so a static method they can import or call directly fits better.

In RightPaneTest I replace both inline calls with SelectScreensTest.idle(). It needs to keep the same 300 ms advance so timing doesn't change. ItemListScreen drops its own idle() and imports the shared one statically. It then no longer needs shadowOf, Looper or Duration. The other test classes get the static import. While I'm in ItemMenusTest I'll tidy its fully qualified java.util.List uses into a plain import. No new assertions are needed. The existing drag and draw tests should pass unchanged, which shows the wait behaves the same.